When the server refuses to create an order, for example because the selected course doesn't exist, the pay dialog just stays open and nothing tells the user what happened. The dialog should close and the user should be told the payment failed ("支付失败！"). No order should be recorded.

Right now AliPayCoroutine and WeChatPayCoroutine only act when the order request succeeds. With Alipay they start a PayRunnable, and with WeChat they send the request to the WeChat API. If an exception is thrown, the Alipay path calls PayDialog.dismissWithResult with code 1. A normal response that the server rejects lands in neither branch. So the user is left with an open dialog and no message. I'll add an else branch in both coroutines that calls PayDialog.dismissWithResult(dialog, 2). That reuses the existing dismiss-and-notify path, so I don't have to invent a separate error flow. Code 2 is probably the one that shows the failure toast, but I should check how the handler maps result codes before I rely on it.

The activity test chooses an age, gets the PayDialog, and sets payAmount to 404, which is a course the fake server doesn't have. It then taps Alipay and waits for the "支付失败！" toast. It should pin down three things: the dialog is no longer showing, the toast appeared, and the server store has no orders for the user. A matching WeChat case would be worth covering as well.